PlazaListActivity calls utilcode helpers through the unclear names `j.a` and `ab.a`, so a reader cannot tell that indicator pixel sizes and paddings come from a dp conversion, or that the toolbar's right action reads a string resource. The calls should use the library's readable public utilities instead, matching other screens in the project, with the tab indicator and toolbar behaving exactly as they do now.

In the navigator setup, `j.a` turns the values 3.0f, 20.0f, 1.0f and 10.0f into lineHeight, maxPadding, minPadding and lineWidth. The comment above them only says the values pass through `j.a` before use as pixel sizes and paddings, which explains nothing. In onPageSelected, position 1 sets the toolbar's right action from `ab.a(R.string.shout_record)`. The cryptic imports `ab` and `j` make the file hard to read. Other files in the same effort switch `ab.a` to `StringUtils.getString` and `ab.a` on a builder to `StringUtils.isEmpty`. That tells me `ab` is StringUtils. From how `j.a` is used for pixel sizes, it is probably `SizeUtils.dp2px`.

I'll import SizeUtils and StringUtils, swap the four size calls to `SizeUtils.dp2px`, and swap the string lookup to `StringUtils.getString`. `StringHelper` is already imported here, but I'll keep to blankj's StringUtils to match the sibling files. The stale comment about `j.a` should also be reworded or dropped. Before switching, I need to check that the return types still fit where lineHeight and the others are consumed, and that `dp2px` really matches the old rounding. A test should confirm that the indicator line and paddings render at the same pixel sizes and that page 1 still shows the shout_record text.